The live player modal uses the string "LivePlayerFragment" in several places: as the fragment tag, as the back-stack name in the plugin, and again when the fragment pops itself. The plugin also casts the activity even though it has just been type-checked. If any one of these copies drifts, reopening or dismissing the player silently stops working. I want one shared name for the fragment and simpler activity handling.

Today the plugin checks `activity !is androidx.fragment.app.FragmentActivity`, rejects the call if that holds, and then re-casts into a separate `fragmentActivity` just to read `supportFragmentManager` inside `runOnUiThread`. It uses the literal "LivePlayerFragment" for `findFragmentByTag`, for `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, for `add` over `android.R.id.content`, and for `addToBackStack`. Inside the fragment, the dismiss path pops the same literal when `isStateSaved` is false. The code comment already says the back-stack name must match the name that gets popped, but nothing enforces that. A typo in one copy would let players stack up, or leave the modal stuck open, with no error.

I'll use the `TAG` constant on `LivePlayerFragment` everywhere: the fragment's own pop and every tag and back-stack use in the plugin. I'll also import `FragmentActivity` and drop the extra cast. After the early return, Kotlin should smart-cast `activity` inside the lambda if it's a stable local value. That needs checking, because a mutable property won't smart-cast. The string value stays "LivePlayerFragment", so behaviour shouldn't change. A test should pin that opening twice leaves exactly one fragment under `TAG`, and that dismissing removes it from the back stack.